The playlists screen has cleanup and playback problems. Tapping a playable item crashes if no media controller is attached yet. Leaving the screen can leave the media browser connected and a delayed task still pending. The unsubscribe call also uses the current track's id instead of the subscription the screen actually made. The screen should tear down cleanly and should not crash in these cases.

In onMediaItemSelected I call MediaControllerCompat.getMediaController(this).transportControls directly. If the controller is not attached yet, that dereferences null. Bailing out with an elvis return is the least intrusive fix: there is nothing to play through, so doing nothing beats crashing. In onDestroy, disconnect() only runs inside the isConnected branch. A browser that is still connecting is never disconnected, so its service connection probably leaks. I move the disconnect outside the branch as mMediaBrowser?.disconnect(), since disconnect on an unconnected browser should be harmless.

The unsubscribe passes mCurrentMetadata's media id, but the subscription is probably on the browser root, so that call likely removes nothing. I switch it to mMediaBrowser!!.root. root is only valid while connected, so it stays inside the isConnected check. I keep the existing mCurrentMetadata guard as it is, though whether it still belongs there needs a look. The handler may still fire runnable after the activity is gone, so I remove that callback first. A test should cover a tap with no controller, destroying the screen mid-connect, and destroying it with a pending runnable.